A plugin's page can only send one kind of room message: whatever it posts gets wrapped as the data of a plugin event. The page should write its own room socket message, type and payload, and the client should send it on with the plugin's id attached.

Today `onPluginWebViewMessage` always sends `OutboundMeetingEventType.PLUGIN_EVENT` through `socketController.sendMessage`. It wraps the page's whole JSON as `data`, next to the plugin id. The page cannot choose the message type or shape its payload. A page that wants to emit a plugin event, or anything else the room socket takes, has to go through that fixed wrapper.

I'll treat the page's message as the socket message itself and forward it with `sendMessageSyncGeneric`. Before sending, I merge `"id"` into its `payload`. Because the id is added last, it overrides any id the page set, so a page can't speak for another plugin. If `payload` is missing or isn't an object, I start from an empty object, so the id is still there. The rest of the message passes through unchanged.

The KDoc on `getPluginView` needs to show the new shape. The features test should post `{"type":"pluginEvent","payload":{"data":{"stroke":1}}}` and check that Bob still gets a `pluginMessage` with id `whiteboard` and the same data.